The ads start test checks only that a first-time user gets a non-cancelable consents screen. It never checks that the consents the user accepts there reach the ads configuration. That path needs test coverage so the ads get the accepted consent string.

In AdsStartJobTest, the start test waits for main to start ConsentsActivity for a result. It then asserts that the "cancelable_key" extra is false and stops. Nothing returns a result from that screen, so the hand-off from accepted consents to WPAds.configuration goes unchecked. I can close that gap in the same test. I build a TC string with tcString(acceptedPurposes = 1..10), deliver it through Robolectric's receiveResult with RESULT_OK and a "CONSENT_STRING" extra, then use AppStart.await until WPAds.configuration.consentString equals that exact string. Awaiting on an exact match instead of just a non-null value matters, because an earlier or default string could already sit there.

This start-up consents screen is consumed from the shadow by nextStartedActivityForResult. ConsentsFromSettingsJobTest also picks ConsentsActivity out of nextStartedActivityForResult, so it could pick up the start's non-cancelable screen by mistake. I narrow its filter to the cancelable one, with getBooleanExtra("cancelable_key", false), so it skips the start's screen.